On the home screen, long-pressing a note opens its action sheet with share and the other actions. When the finger is lifted, the same note also opens, so the user leaves the home screen while the sheet is up. A long press should open only the sheet and keep the user on the home list. The existing test fires a synthetic long click and never lifts a finger, so it cannot catch this. The test needs to cover the real gesture.

In NoteAdapter, when `longClick` is enabled, the item view's long-click listener calls `onItemClickListener` with the note and then returns `false`. Returning false tells Android the long press was not consumed. When the finger comes up, the view still delivers a normal click, so the regular tap handler probably runs and opens the note on top of the sheet. The fix is to return `true` from the long-click listener. That marks the press as consumed and suppresses the trailing click. I keep the listener's body as it is, so the sheet still opens from the same callback.

The existing share test calls `performLongClick()` on the row. That path has no touch up, so it passes with either return value. It is worth switching the test to a real gesture rather than calling `performLongClick()` and then `performClick()`, because the bug lives in the touch-handling path. I plan a small helper that dispatches ACTION_DOWN and advances the Robolectric main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, so the pending long-press check fires. It then dispatches ACTION_UP with the same down time and idles.

After the helper runs, the test should assert that the nav controller's current destination is still `R.id.nav_home`, and only then go on to tap the share entry in the sheet. This pins down the user-visible outcome, that the note did not open. It also fails if the listener goes back to returning false.